In the player show feed adapter, the nested photo grid's layout manager is held in a local called `linearLayoutManager`, but it is a `GridLayoutManager`. The misleading name invites mistakes when someone edits the column logic. Give it an accurate name. Behaviour must stay exactly the same.

When binding a feed item, the adapter picks `rowNum` (3 in the fallback branch) and builds an anonymous `GridLayoutManager` subclass with that column count. The subclass overrides `canScrollVertically` to return false, so the nested grid does not scroll inside the outer list. It then sets this manager on `holder.photoList`. The local is named `linearLayoutManager`, which suggests a single-column list. Someone tuning `rowNum` or the spacing decoration could misread what kind of layout this is. I am renaming it to `gridLayoutManager`. The name matches the type and the surrounding comments that already talk about columns.

The variable is method-local and used only in the `setLayoutManager` call, so the rename touches two lines. It changes no behaviour. The decoration check on `getItemDecorationCount()` stays as it is. The sibling `PlayerShowAdapter` has the same misnamed local around its fixed three-column grid, so I am renaming it there as well to keep the two adapters consistent. A test adds nothing beyond confirming the build still compiles.